The filtered error-character poem screen hands its recycler view a layout manager built from a bare integer rather than a context. This does not line up with how LinearLayoutManager is meant to be built. Fix the list setup so the screen builds and shows its vertical list properly, consistent with the other list screens.

In onCreate, PoemErrorCharFilteredActivity looks up emptyView and recyclerView. It then sets the layout manager with new LinearLayoutManager(1) before attaching a StudyListAdapter. The standard LinearLayoutManager constructors take a Context, so the integer form probably does not compile against the library. Even if it did, a 1 reads as an orientation flag, and 1 is VERTICAL, not the horizontal you might guess. The fix is to pass the activity itself. The single-argument Context constructor already gives a vertical, non-reversed list, which is what a study list wants.

I could instead use the three-argument constructor with an explicit VERTICAL orientation. That is more verbose and adds nothing here. The same integer pattern appears in several sibling activities and in NewWordTab, so they need the same treatment, with ctx where there is no activity. A quick check should confirm the list lays out vertically and that the empty view still behaves. I am also adding a DEFAULT_FLAG constant of 0 alongside.